In BannerAdManager.createAdContainer, the layout params variable has the unclear name `params1`, which suggests a second set of params that does not exist. Give it a plain, descriptive name so the container setup reads clearly, with no change in behaviour.

Right now createAdContainer builds a vertical LinearLayout. It gives it MATCH_PARENT width and WRAP_CONTENT height through a LinearLayout.LayoutParams held in a local called `params1`, sets gravity to CENTER_HORIZONTAL on both the params and the layout, and assigns the id R.id.ad_root. The numeric suffix makes a reader look for a `params2`. In this method there is only one params object, so the name is just noise.

I'm renaming the local to `params` and updating its two uses: the gravity assignment and the setLayoutParams call. A larger refactor of the method doesn't seem worth it for a readability fix. The variable is local, so nothing outside the method can depend on its name. The width, height, gravity, orientation and id stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour just has to keep compiling and rendering the same container. No other files are changing alongside this one.